The profile interfaces are being merged into one place, and the remote profile screen still uses the old profile flag getter and the old dialog method for a custom view. The screen must keep building, apply its report restrict/verify handling, and show its image dialog as before.

Today the remote profile fragment gets a FlagSet from profile.getRestrictionFlags() and tests the report bits, 256 for restrict and 512 for verify. The restrict bit is checked first and wins over verify. The long-press image dialog hands its ImageView to DialogView via setCustomView. With ProfileAccess dropped from UserProfile and ProfileDetails now listing the stored values itself, the stored suspension value is reached through getSuspensionFlags. DialogView fills its body through setContent, which the language dialog in FragmentProfileRequired1 also moves to.

I only swap the call names and leave the flag logic alone. The bits have to mean the same thing under the new getter. ProfileDetails declares getSuspensionFlags as returning int, yet this code assigns it to a FlagSet. So I still need to check what getProfileState returns and how it turns that value into a FlagSet. A test should cover four cases: only 256 set, only 512 set, both set (restrict must win), and neither. It should also check that the image dialog still shows the image with its OK button and title.